WorkoutsTest and ReportTest each carry their own private helper that walks the view tree of an activity to find a control by its visible label. The two copies differ only in that ReportTest's matches Buttons alone. Tests that need to click label-only controls should share one lookup in the common test helper class, so the behaviour stays the same everywhere and is not duplicated.

WorkoutsTest has a private find(Activity, String) that starts at the window's decor view, asserts the result is non-null using the label as the message, and recurses through ViewGroup children to the first TextView whose text equals the label by contentEquals. ReportTest has findButton, the same walk but restricted to Button, plus clickButton, which asserts and then calls performClick. I'll move WorkoutsTest's version into Screens as two package-private static methods, since Screens already supplies idle, text and waitFor to these tests. It needs assertNotNull and ViewGroup imported there. Both tests then import find statically, and clickButton becomes find(activity, label).performClick() followed by idle().

I'm keeping the TextView form and not the Button one because it is the broader of the two. Button extends TextView, so every label ReportTest finds today still matches. One edge case: a plain TextView that comes before the button in the tree and has the same text would now be picked first, so ReportTest's labels probably want a quick check. The unused imports go: ViewGroup from WorkoutsTest, and View, ViewGroup and Button from ReportTest. Whether ReportTest still needs its own assertNotNull import needs a look. The existing tests should pass unchanged.